The login code in the jobs, timetable, events and courses screens names the same random per-attempt value differently in each place: state, postAuthenticationId, passphrase. That makes the shared login flow hard to follow and compare across modules. The value should carry one consistent, descriptive name everywhere, with no change in behaviour.

Today startLoginProcedure in JobsActivity makes a random UUID string called state. It passes that string both to the LoginWebViewClient constructor and to dataSupport.getLoginUrl, whose result the web view loads. TimetableActivity does the same with postAuthenticationId, and EventsActivity and CoursesActivity use passphrase. The value works as a per-attempt token for the device, so none of those names says what it is, and "state" reads like an OAuth parameter. I am renaming the local to deviceAuthToken in all four activities and updating the comment here that names it.

This is only a local rename. I am not extracting a shared helper, even though the four methods look alike, because their resource ids and view names differ. Nothing crosses a method boundary, so callers and other code are untouched. One point matters: both uses must keep the same variable, so the client and the URL still get an identical value. I should probably also check whether the LoginWebViewClient parameter and the getLoginUrl parameter still use the old names and align them. No new test is needed beyond making sure the login flow still completes.